Many screen tests repeat the same login keystrokes: type et_account, type et_password, tap bt_login, then read the toast. The register test does this twice after a password reset. This duplication makes the tests noisy and fragile when the login screen changes. The login sequence should be written in one shared place and reused.

In the register test, after the password reset the host ends on LoginActivity. The test then types the account and the old password 123456, taps bt_login and expects "用户名或密码错误". It changes only the password field to newpass1, taps again and expects "登录成功". The same three steps show up in the login, password-modify, remove-account, change-phone and class-binding tests. Some of those tests also repeat a start-from-login-then-open-a-screen routine. I am moving this into one helper in the login test package with the login activity. Its logIn takes the host, the phone and the password, does the steps and returns the toast, so each test can assert on the result inline.

One edge case matters. The second attempt now types et_account again, where before it left the field as it was. That is harmless because the phone number is the same. The register test needs only the new import. Its assertions should stay exactly as they are: the wrong-password toast, the success toast, and a null activity at the end.